The recharge dialog's binding exposes its list and balance views as recyclerView and tvMyBalance. The code that uses this dialog expects rvRecharge and tvDiamond. Rename these public fields so callers compile and can reach the recharge list and diamond balance text under the names they use.

LiveDialogRechargeBinding now holds llPayAli, llPayWx, a RecyclerView field named recyclerView and a TextView named tvMyBalance, all @NonNull. The constructor copies its parameters straight into those fields. The callers of this dialog probably refer to rvRecharge and tvDiamond, so the field names don't match and the calling code breaks. The same kind of rename is happening in other bindings in this set: PermissionQuickBinding moves to rcv and ChatHistoryListBinding moves to recyclerView. So each binding needs to line up with what its own callers expect.

I'll rename only the two public fields and keep the constructor parameters as recyclerView and tvMyBalance. The argument order stays the same, so bind can keep passing its lookups unchanged. The comment about argument order still holds. I still need to check every other reference to the old field names and move it to rvRecharge and tvDiamond. A compile plus a quick bind test should confirm that the two fields are non-null and point to the list and balance views.